The story detail activity in the app module, like the main activity and the posts adapter, spells out raw string keys. That covers the bundle keys for the category title, the story id and the post position, the broadcast action the fetch service sends when stories arrive, and the intent extras the service reads (feed URL, time-lapse check, pushed story id). These literals are copied from the base library, so a typo or a rename there breaks linked-story loading without any warning. The app code should use the library's own published names for these keys, so that sender and receiver cannot drift apart.

Right now TalrafenStoryDetailActivity builds a Bundle for a featured story with hard-coded keys like "args_category_title", "story_id" and "args_post_position". In getStoryFromServer it registers mStoryFetchedMessageReceiver against the literal action "com.talvatix.fetchstores.fetched". It then starts TalrafenFetchPostsService with the extras "feedurl", "checktimelapse" and "pushedsid". The values on the other side are owned by the library: MNStoryDetailActivity reads the bundle, and MNFetchStoriesService probably reads the extras and sends the broadcast. Nothing ties the two together except matching strings. The "POSTS" key stays a literal here, probably because there is no library name to reference for it.

The change is to point at the names the library already exposes. ARG_CATEGORY_TITLE, ARG_STORY_ID and ARG_POSOTION are inherited from MNStoryDetailActivity, so this subclass can use them unqualified. MSG_STORIES_FETCHED, EXTRA_FEED_URL, EXTRA_CHECK_LAPSE and EXTRA_PUSHED_SID come from MNFetchStoriesService, which needs a new import. I am not adding local constants in this file. Doing that would only move the duplication, and the goal is one source of truth. ARG_POSOTION is misspelled, but I use it as it is. Renaming it belongs in the library and would touch every caller. I also leave the "Fetured Story" title text alone, because it is displayed data and not a key.

The same pattern shows up in TalrafenMainActivity and PostsAdapter, and the section ids and fragment argument keys get the same treatment in those files and in TalrafenStoryListFragment. I should check that each constant's value equals the literal it replaces, since any mismatch would quietly change behaviour. A useful test starts the linked-story fetch, checks that the service receives the feed URL and the pushed sid, and checks that the receiver still fires on the fetched broadcast. It should also confirm that the detail activity opens at position 0 with the right story id.